When a config file lives inside a contribution jar, it is extracted to a temp directory, handled, and then written back into the jar. Two things go wrong today. If the extraction step fails, the cleanup still runs against the original, unswitched config path, with names that may still be null. And if writing the edited file back into the jar fails, the error is silently dropped, so the caller believes the change was saved. Cleanup should only touch the extracted copy, and write-back failures should be reported.

Right now the finally block decides whether to write back and delete by checking `beanPropety.getContributionName()` again. That is true as soon as a contribution name is set, even if the failure happened before `setConfigPath` switched the path to the temp copy. In that case `getConfigPath()[0]` is still the original config path and `contributionConfigFileName` or `contributionJarFilePath` may still be null. The cleanup would then try to write into the jar from the wrong file and call `FileUtil.deleteFile` on the original config. The opening comment claims these variables are never used while null, but that only holds if the path has actually been switched. I'll keep a local flag that is set right after `setConfigPath` and guard the finally block on it, not on the contribution name, and reword the comment to match.

The single catch that swallowed everything also hides write-back failures. I'll split it up. The write-back gets wrapped in a RuntimeException and rethrown, so a failed save is visible. Deleting the temp copy moves into its own inner finally with its own swallowing catch, so the extracted file is still removed even when the write-back throws. A test should cover three cases. When extraction fails before the path switch, no write-back or delete happens and the original file stays. When the write-back fails, the caller gets a RuntimeException and the temp copy is gone. On success, the temp copy is deleted.